The trace file reader is cluttered with casts that do nothing and a temporary variable it does not need. This noise makes the code harder to read and sets off IDE and static-analysis warnings. It should be tidied up without changing the samples or strings it produces.

In the unsigned 8-bit branch of the sample reader, each byte is cast to short before being masked with 0xff. The mask promotes the value to int anyway, and sign extension through short gives the same low eight bits as going straight to int. So the cast changes nothing, and masking the byte directly yields the same 0–255 values. In readString, a local str is declared up front, assigned once from new String(value), and then returned. Returning the new String directly is clearer. The 65535 length guard and the debug print stay where they are.

Neither edit should change behaviour. A test should read an 8-bit unsigned trace whose bytes include 0x80 and 0xff and check that the samples come out as 128 and 255. It should also read a string field to confirm the same text is returned. Similar redundant casts elsewhere in the project are being cleaned up alongside this.